Every static inflate and bind factory in EmotionItemBinding, and in the other binding classes, starts by reading androidx.databinding.e_2.a into a local DataBinderMapperImpl that is never used. It is clutter, it is unclear what the field is for, and each call touches it needlessly. The factories should just delegate to their overloads.

Today the one-argument inflate, the three-argument inflate and bind in EmotionItemBinding each assign androidx.databinding.e_2.a to a local dataBinderMapperImpl. They then return the result of the matching overload and never read that local. That makes the assignment dead code, and so is the DataBinderMapperImpl import it needs. I am dropping the assignment and the import and leaving each delegation as it is. Reading the field might have a side effect, such as forcing e_2 to initialize early. I have nothing showing that anything depends on that, so that still needs a look, but a plain field read looks inert.

The same pattern appears in LanguageBinding, SplashBinding, EmojiBatteryBinding, ShimmerNativeNotchBinding, ApplyAnimationBinding, FragmentOnBoardingNewBinding and ActivityPermissionBinding. The fix should sweep all of them, plus any now-unused e_2 or DataBindingUtil imports. A test should check that each factory still returns a binding for the same layout and that attachToParent is still honored.